The power strip has two problems. It explodes from "rain" in deserts and snowy biomes whenever it is raining and the block above it has open sky, even though no rain falls there. Also, when a switched-on strip is picked up by sneak-use or explodes in the rain, the redstone wire it was powering stays lit after the strip is gone. Rain damage should happen only where rain actually falls. Removing the strip by either route should leave no powered wire behind.

The rain check first confirms the level is raining. It then only asks `level().canSeeSky` for the block above the strip. Sky access is not precipitation: a dry biome never rains and a cold one snows, but both pass that test. `level().isRainingAt(pos)` covers sky access, the biome's precipitation type and the raining state together. Using it means I don't have to rebuild the biome lookup myself. It also keeps the check in line with vanilla's idea of "wet".

For the stale wire, `remove()` clears nearby wire power and drops the item only when the reason is KILLED. The explosion path and the sneak pickup both call `discard()` on purpose, so no second item drops. That means they also skip the wire cleanup. I'd rather not widen `remove()` to other reasons, because that would also drop items on those paths. Instead I call `setIsOpen(false)` just before each `discard()`. Switching the strip off should clear the wire through whatever path the open state already drives, which I should confirm. The comment in `remove()` should say the clearing happens "here", since the discard paths now clear the wire themselves.

Tests should cover two things. First, a live strip under rain in a biome with no precipitation survives well past the usual delay, and it still explodes once precipitation is rain. Second, sneak-picking up a live strip leaves the adjacent wire at power 0 as well as returning the item. Separately, the block's detection box grows from 2 to 3 blocks around the position so strips slightly farther away still register.